The goods list fragment still calls the warehouse, filter, number and keyword values and the stored batch list through explicit getter calls. These sources are probably moving to Kotlin properties, and Kotlin callers then cannot use the getter-call form, so the fragment would stop compiling. It should read these values as properties, with no change in behaviour.

Right now `GoodsSelfListFragment` calls `getWarehouseId()`, `getFilterId()`, `getNumber()` and `getKeyWord()` from its base `GoodsListFragment` when loading the batch list and the 20-item sell page. `getLeftSize()` reads `SpEntityUtil.getBatchInfoList()`. If those members become Kotlin properties, Kotlin call sites must use `warehouseId`, `filterId`, `number`, `keyWord` and `SpEntityUtil.batchInfoList`. So I only switch the syntax here. The arguments, their order, the page size and the page start logic all stay as they are. I keep `override fun setFilterId(pos: Int, id: String?)` as a function. A `filterId` property's generated setter probably takes a single argument, so it likely doesn't clash with this two-argument override, but I still need to confirm that against the base class.

The same rewrite probably has to reach every other caller of these members: the sales brevity fragments, the return goods activity, and whatever else uses `SalesSettingsUtils`, `SpEntityUtil` or the goods list activity getters. `SystemSettingsUtils.isOpenBoard()` stays a call unless that utility changes too. Behaviour should be identical. A test should check that `getBatchList` and `getSellList` get the same warehouse, filter, number and keyword values as before, and that `getLeftSize()` still matches the stored batch list size.